The appointment-card interactor factory and its sibling DI factories implement and depend on opaque types named c_2 and e_2, which makes the dependency graph hard to read and maintain. They should use the standard Dagger factory and provider types instead.

UpcomingAppointmentInteractor_Factory implements c_2 and keeps its appointment service dependency in a field of type e_2, which its constructor also takes. Those names say nothing about their role. Judging by how the class is shaped, c_2 is probably the factory contract and e_2 the provider contract. Other factories use the same pair, including ProviderRelocationViewModel_Factory, SubmitOneClickRatingInteractor_Factory, BookAgainHandler_Factory and AppRevampHomeTabViewModel_Factory, which holds an UpcomingAppointmentInteractor_Factory directly. So the rename has to land across all of them together, or the types will stop lining up.

My plan is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and constructor parameter, without changing anything else. I'm not wrapping or adapting types, because the intent is a straight rename. I still need to confirm that whatever passes e_2 instances today already produces Provider-compatible objects. I also need to confirm that the get() body and any static helpers further down compile against the Dagger types. A test should build the graph and check that get() still yields an interactor backed by the supplied service.